The cart screen's per-row pay button has no test coverage. Only the select-all checkout is exercised. Paying for a single row should open the order confirmation screen in one-item mode, listing just that item and its price, and a regression there would currently go unnoticed.

Today checksOutTheTickedRows only ticks everything with id_ib_allselect, waits for the ￥94.90 total and presses btn_payAll. I want it to first press btn_payOrder on row 1. Then I check that the confirmation screen carries buytype "onepay", shows 【红富士苹果】x1 in goodName_listView, and shows ￥29.90 as shouldpay_all. The row button is probably wired in the list adapter, which likely starts the activity through the application context rather than the cart activity. So I look for the started intent on RuntimeEnvironment.getApplication(). Reading it from the cart activity would probably miss it.

Rather than duplicate CheckoutTest.next and sure for an Application, I widen both helpers' parameter from Activity to ContextWrapper. Robolectric's shadowOf accepts a ContextWrapper and exposes getNextStartedActivity, and existing callers passing activities keep compiling. Because the test now runs more than one flow, a toast left over from earlier could satisfy the "下单成功" wait in place too early. Resetting ShadowToast at the start of place makes the wait depend on the click it follows.